The Saldo15 endless section of the BFNODK07 form still points at shared cache entries in the old layout. These are the no-op else branch of its restrictions, the result and argument types for the GetSaldobalans lookup, and the argument types for the two GetSaldoFromKontoList lookups. Sibling forms now use the consolidated holders, so this form is out of step and stops building against the current Cache. It should reference the same shared entries as the other saldo forms. How it behaves must not change: when lookups run, what gets cached, and what each branch does.

This section wires up three pairs of lookup attributes. Each pair has a dirty flag and a cached result. attr[293] calls GetSaldobalans only when attr[291] is set, the indexed attribute at (2, 39, 7) holds, and attr[292] has exactly one element, whose head it passes. Otherwise it falls back to attr[294]. attr[300] and attr[309] call GetSaldoFromKontoList under their flags attr[298] and attr[307] and the attribute at (2, 40, 7). They fall back to attr[301] and attr[310]. The restrictions around them use ExprIf with an ActionList for the taken branch and a shared "do nothing" ActionList for the other branch.

The trouble is where these shared pieces come from. The no-op branch reads Cache.pageFieldKeys.noAction. The GetSaldobalans result type is Cache.pageFieldKeys.saldobalansType, and its argument types are Cache.functions.getSaldobalans. The GetSaldoFromKontoList argument types are Cache.functions.getSaldoFromKontoList. The related forms are being moved to one layout. BSPEC505 GroupEndl2, BFNODK11 Saldo10 and BNODK25 Group16 already use Cache.PageFieldKeys.exprArr18 for the empty branch, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result, and Cache.AccountingReportStrings.AmountTextArrayType for its argument types. Before, those forms each went through their own holder: extFunTables, Arguments or balanceKeys. Once the old members go away, this file no longer compiles, and it is the odd one out in any case.

So I swap the six no-op references for Cache.PageFieldKeys.exprArr18 and point the GetSaldobalans call at tupleType12 and AmountTextArrayType, exactly as the siblings do. No sibling shown here covers GetSaldoFromKontoList. For its argument types, in both attr[300] and attr[309], I use Cache.AccountingReportStrings.CodeIntArrayType. The names in AccountingReportStrings are unclear, AmountTextArrayType especially, so I still need to check in Cache that CodeIntArrayType really describes a list argument followed by an int. That is what the call passes: attr[299] or attr[308], then 0 or minus 1. I keep Type.typeCurrency as the return type, since nothing about the result changes. I could add local aliases or restore the old member names as forwarding fields. That would leave two ways to reach the same object and keep the drift alive, so a straight reference swap is better.

Nothing else in the file should move. That covers the guards, the attribute indexes, the LocBind slot 4 with VariableLocal(1), the observers and setEndlessParent on formRoot.node[283]. The comments describing the 291/294 and 298/301 caching still hold as written.

One edge case is that exprArr18 must behave the same as the old noAction in the else branch. It should probably be an empty expression array, because any entry would now run when a guard fails. For example, a locked field would trigger an assignment it should not. tupleType12 also has to have the shape that LocBind(4, …) destructures. Otherwise VariableLocal(1) would pick up a different component. Further files in the set change too. A project-wide search for pageFieldKeys, Cache.functions, extFunTables, balanceKeys and Arguments should come up empty once everything is moved, and it needs a look after this file.

A test should first show that the form builds. It should then confirm that attr[293] calls GetSaldobalans only when attr[291] and the index attribute are set and attr[292] has length one. With two accounts it should return the cached attr[294]. It should confirm that attr[300] and attr[309] pass 0 and minus 1 respectively. When a restriction's condition is false, the else branch should leave every attribute untouched.